Album image selection goes through picker classes that are duplicated under different names. Some callers use PicSelector with PicUploadTask, others PicPicker with PicPickerSelectTask. The album-pics callback should run on the same shared album query and crop/open actions as the other callers, so one consistent picker path exists.

Today AlbumPicsRequestCallback.onListLoaded takes the PicSelector singleton from its Holder. It stores an AddFolderPicTask in picTask and then observes a PicUploadTask on the activity's lifecycle. The sibling callers (AlbumPermissionCallback, PicPickerLauncher, PicsSelectedRequest) are moving to album.MediaStoreQuery. There the first-stage callback lives in `request`, the follow-up in `secondaryRequest`, and the lifecycle-bound steps are OpenSelectorAction and OpenCropAction. If this class stays on PicSelector, it keeps a second singleton whose state the others never see.

So I switch the imports and use MediaStoreQuery.Holder.INSTANCE. The AddFolderPicTask goes into secondaryRequest, matching how PicsSelectedRequest stores its LocalPicUploadRequest. The observed action becomes OpenCropAction. The ordering matters: the field must be set before the action is observed, because the action probably reads it from the shared query. Because the query is a singleton, a later selection overwrites secondaryRequest. A test should check that after onListLoaded the shared query holds this callback's AddFolderPicTask and that an OpenCropAction is registered on the activity.